The classes and local variable behind the store's "get sample" flow carry purchase and retry names. Examples are BookPurchaseCallback, RetryPurchaseRunnable and getPurchaseTokenTask, even though the flow only requests a sample and then opens it. The names should describe what actually happens, so readers are not misled.

In StoreFragment.onSampleRequested, a SampleRequestTask is built with only the book id. It is stored in a local called getPurchaseTokenTask and given a BookPurchaseCallback. On success, that callback shows the progress dialog. It then hands a RetryPurchaseRunnable to listener.runAfterPurchase. The runnable clears the cached lists and opens the book. Nothing here fetches a purchase token or retries a purchase. The names seem to be left over from a purchase flow, and they make the code read like billing logic when it is really sample handling.

I'm renaming for meaning, with no change in behaviour. The callback becomes SampleRequestCallback, matching the SampleRequestListener it implements. The runnable becomes OpenSampleRunnable, because opening the book is its last step. The local becomes sampleRequestTask, and the comments that name these classes need updating too. I'm keeping runAfterPurchase as it is, since it belongs to the host listener contract and renaming it would spread further. Both classes are package-private, so the constructor calls that need fixing are probably only these ones. I'll still search the project for other references. No new test is needed; the existing flow should still compile and behave the same.